On the exercise-day screens, pausing or leaving during the rest countdown does not reliably stop it. An older countdown can still finish and fire the beep, the voice and the move to the next step. The countdown should end quietly once paused or exited, and only one should ever run.

In Dia06 the countdown method builds a new CountdownTimer in a local variable and starts it, keeping no reference. When play is pressed again after a pause, a fresh timer starts and the earlier one may still be alive. onFinish never checks the paused or fin flags. A leftover or late-firing timer can therefore still play the "pito" alert, speak, and run the code that ends with finishAffinity(). The pause and exit paths have no handle on the timer they need to stop.

I keep the timer in a field, activeTimer. Before starting a new one I cancel the previous one, so only one runs at a time. As a second guard, onFinish returns early when paused or fin is set, which covers a finish callback that slips through after cancel. Keeping the local-timer pattern and only adding flag checks in onTick would still leave duplicate timers running.

The same fix has to go into the sibling day and fragment screens. A test should pause or exit mid-count and confirm no alert sounds and no transition happens. It should also check that resuming several times leaves exactly one live timer.